The network layer has more than one wrapper for running a Retrofit call and catching its failure: `runRetriofitApiCall`, with its misspelled name, and `getResource`. Callers such as the promo-info flows and the address form fetcher use different ones. We want one consistently named wrapper used everywhere, so call sites read the same and the typo stops spreading.

`fetchAdditionalPromoInfoFlow` wraps `fetchAdditionalPromoInfoResponse(voucherList)` in `runRetriofitApiCall` and then emits from the result. The comment says null is emitted when the call fails or the response has no vouchers. The V2 flow does the same and emits `response.data`. The address fetcher uses `getResource`. The name `runRetriofitApiCall` is misspelled, and having two wrappers means readers have to check which one they are looking at. I'm standardising on a single `safeNetworkCall` in the same package. I'm not keeping aliases, because they would leave both names in use.

The key constraint is that the new wrapper has to keep the result shape these callers depend on. This flow and the V2 flow read `response.data`, and the address code returns the result as a nullable value. I still need to check the wrapper's signature against each call site. I also need to search for any remaining uses of the old names. A test should pin down that a failing call still emits null here, and that a success emits the vouchers.